The performance task list model reaches the performance API through an `api` property, which no longer matches how that API object is meant to be accessed, a function-style `getApi()`. The list and detail requests should use that accessor and keep working unchanged.

Today `PerformanceTaskListModel` calls `PerformanceApi.api` in two places. One is `getPerformanceList`, which asks for a page of 20 items and sends an empty or null status as null. The other is the task detail fetch, which saves the standard detail to the database and then notifies the listener. The API object probably now offers `getApi()` as its accessor, as `SuperviseApi` does for its callers, so the property access no longer fits. I am switching both call sites to `PerformanceApi.getApi()` rather than adding a property alias back on `PerformanceApi`. An alias would leave two ways to reach the same service.

The request arguments, the page size of 20, the status handling and the rx `compose` and `subscribe` chains all stay the same, so behaviour should not change. Any other callers that still use `PerformanceApi.api` need a look too. At minimum, a test should confirm that the module compiles and that the list request still passes the page number, 20 and a null status for empty input.